The Android Java sources have collected a lot of lint noise: redundant casts, literal SDK numbers, needless temporaries and a duplicated branch. In this activity, findViewById results are cast to ImageButton, TextView and WebView by hand. A char is cast to int inside a comparison. The mixed-content check compares SDK_INT against a bare 21. I want these warnings cleared so the code reads cleanly and real warnings stand out. Behaviour must not change.

In WebViewActivity's onCreate, each findViewById call for backButton, closeButton, titleView and webView carries an explicit cast. The generic findViewById probably infers the type from the assigned field, so the casts only add clutter. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. In printLetter, the expression (int)'V' is pointless because a char is promoted to int in the comparison anyway. The value compared does not change, so the branch taken stays the same. The SDK check that gates setMixedContentMode uses the literal 21. Build.VERSION_CODES.LOLLIPOP is that same value and makes the intent readable.

The same cleanup belongs in the sibling classes, which carry the same `(int) aChar + power` casts and duplicated patterns. In DeviceBridge, the toString() on getAbsolutePath() is redundant. The validateJson temporary can be replaced by a final parameter. FacebookHelper has an if/else where both arms add the same "result" property. AppActivity has a stray Environment call and its now-unused import. I am not rewriting the odd printLetter arithmetic, only the redundant cast in it. There is no new behaviour to test. What matters is that the project still compiles, and that the back, close and title views and the web view still bind and work as before.